When a loss or surplus item is created for a make-to-order production order subdivision, and no communication stock centre can be found for the phase's production cell, the item is quietly built with no stock centre. Creation should fail instead, with a clear message, so no stock movement goes astray.

Right now criarItensPerdaSobraSobEncomenda calls criarItem with the grid colour, the quantity and the phase's cell. That cell is null when the subdivision has no production phase. It then sets the production type and returns the item. The doc comment says the quantity goes into the stock centre where the phase's cell reports. If criarItem finds no centre, the item still comes back with getCentroEstoque() null, and the missing centre only shows up later, or never. That covers both the case of no phase and the case of a cell with no configured centre. I'll check right after criarItem and throw ExceptionService with a message naming the cause. I won't fill in a default centre here, because picking one is the configuration's job.

The method signature has to declare throws ExceptionService. Its callers then need a look, so they propagate the exception or catch it and show it. A test should cover three cases. First, a subdivision whose phase cell resolves a centre, which gets its production type set. Second, one with no phase. Third, one whose cell has no centre, and the last two should raise the exception with the message.